The composable lambda class for the suggested-artist profile header, with cases 0 to 4 and a default, imports `androidx.compose.runtime.Composer` twice. It also handles the composer differently from the sibling composable lambdas being updated alongside it, such as the extras footer, selection card and claim-code button. All of these should use the same composer type, the same remembered-value sentinel and the same way of closing groups. Rendering must not change: the header still skips correctly and remembers its follow-all click handler once. Without this, the file carries a redundant import and drifts from the rest of the UI code.

Each case takes `obj` as a `Composer` and checks whether the low two bits of `obj2` equal 2. If they do and the composer reports `getSkipping()`, the case calls `skipToGroupEnd()` and stops. Case 3 does only that check and renders nothing. Case 0 is the only case with state. It opens a replace group with key 1849434622 and reads `rememberedValue()`. If that value is the empty sentinel, it stores a new `j$$ExternalSyntheticLambda0(18)`. It then closes the group with `endReplaceGroup()` and passes the cached `Function0` to `FollowAllButton`. The default case renders "With Action" through `TextKt.Text__4IGK_g` with the 131070 defaults mask.

Three things need fixing. The `Composer` import appears twice. Every cast targets the `Composer` interface. The sentinel is read through `Composer.Companion.getEmpty()`. The sibling lambda classes changing with this one all move to the same shape. They cast to the concrete composer implementation, compare against the companion's `Empty` field directly, and close replace groups with `end(false)`. I want this file to follow that pattern so that all composable lambdas work against one composer type and one sentinel access path.

I could just delete the duplicate import and keep the interface casts. That would leave this class as the odd one out next to the footer, selection card and claim-code lambdas. The next person comparing them would have to work out whether the difference matters. So I'll replace the duplicate import with imports for the companion class and the concrete composer. The `Composer` import stays, because `composer` is still declared with that type and passed to `TextKt.Text__4IGK_g` in the default case.

Edge cases:
- **Group balance.** In case 0, `end(false)` must exactly replace `endReplaceGroup()` as the partner of `startReplaceGroup(1849434622)`. The existing comment says an unbalanced group leaves the slot table with an unclosed group, so I'll keep the start, the remembered-value check and the close in the same order.
- **Sentinel comparison.** It must stay a reference identity check against `Empty`. Otherwise the click handler would be rebuilt on every recomposition and `FollowAllButton` would get a new instance each time.
- **The new casts.** They assume the runtime composer is always the concrete implementation. That is probably true, because the sibling files assume the same, but it is worth confirming for any preview or test harness that supplies its own composer.
- **Skip gates.** Apart from the cast type, these keep the same bit test and the same order.

The other composable lambda classes in the project that still import `Composer` twice or call `getEmpty()` and `endReplaceGroup()` need a look. Several are changing alongside this one. Any left on the old pattern would reintroduce the inconsistency. Cases 1, 2 and 4 have bodies I am not touching beyond the skip gate, so I'll check they don't use the composer in a way that depends on the interface cast.

A test should compose each case and check three things. First, case 0 hands `FollowAllButton` the same `Function0` instance across recompositions. Second, composition finishes with balanced groups, so there is no error about an unclosed group after case 0. Third, a recomposition where the flag bits equal 2 and the composer is skipping emits nothing new for any case. For the default case, a check that the "With Action" text still renders would cover the path that keeps using the interface-typed `composer`.